The wrap-around index checks in MusicControlFragment's previous/next song handling wrap their conditions in doubled parentheses. This is harmless but noisy and inconsistent with idiomatic Kotlin. The same redundant-parentheses cleanup is wanted here, with the behaviour left exactly as it is.

In both skip handlers, item_position comes from an if-expression whose condition sits inside an extra pair of parentheses: position <= -1 for the previous song and position >= playlist.size for the next. Kotlin's if already needs one pair, so the inner pair adds nothing, and linters flag it. Similar leftovers exist elsewhere in the project, such as the check in MusicAdapter's getItemViewType and parenthesized assignments in AddProfileActivity. Those are being tidied in the same pass.

The change is purely syntactic. I keep the comparisons and branches exactly as they are. Going back from currentIndex 0 still gives position -1 and wraps to playlist.size-1. Going forward past the end still wraps to 0. I won't rework the wrap logic or merge the two handlers, because that would go beyond a cleanup. No new test is strictly needed, but any existing test of these wrap-around edge cases should still pass.